Presenters hold "maybe a value" state in a type called `EndTimeResult`. The name reads as if it were about route end times. In the edit-stop presenter, `getCurrentStop` also has to cast both the subject's value and its contents back to `StopState?`. The state holders in these presenters should use a typed, general-purpose optional wrapper with no casts. Callers of `getCurrentStop` and `observeStop` should keep seeing plain nullable stops, and existing behaviour should not change.

Right now `stopSubject` in EditStopPresenter is built from `EndTimeResult.empty()` with no explicit type. `getCurrentStop` casts `stopSubject.value` to `EndTimeResult` and then casts `getOrNull()` to `StopState?`. `observeStop` wraps the subject directly in a `CommonObservable` and returns that as `Observable<StopState?>`, even though the subject emits wrappers and not stops. The casts only exist because the subject's element type is untyped. The name `EndTimeResult` is also misleading for a stop, a reorder state or a lookup selection.

I'll give the subject an explicit `OptionalValue<StopState?>` type, starting from `OptionalValue.empty()`. Then `getCurrentStop` becomes just `stopSubject.value.orNull()`, and `emitStop` publishes `OptionalValue.of(js)`. `observeStop` then needs a `map { it.orNull() }` so subscribers receive stops rather than wrappers. That needs Reaktive's observable `map` import. I'm keeping a wrapper instead of a bare nullable subject because the empty initial state should stay a distinct value, as the comment on `stopSubject` describes.

Edge cases: both the empty initial value and an emitted null stop have to come out as null from `getCurrentStop` and `observeStop`. The same swap is needed in RouteConfigSetupPresenter, ManualReorderingPresenter (where `successValue()` becomes `orNull()`) and PlaceLookupQueryHandler, and probably in other users and the route-config updater signatures. Tests should check that `getCurrentStop` is null before the first emit, that it returns the stop afterwards, and that `observeStop` emits null and then the stop in that order.